If the app exits before the GPS service's Google API client has connected, for example because no location host is reachable, stopping the service crashes in onDestroy. Stopping should always work cleanly, whatever the connection state, and the client should still be disconnected.

Today onDestroy calls stopLocationUpdates unconditionally. The only guard is a comment saying mGoogleApiClient was set in onCreate. After that it disconnects only when the client is non-null and isConnected(). When the service is stopped while the client is still connecting, or after its connection has failed, removing location updates runs against a client that is not connected. That probably throws, so destroy fails. In the same state the client is also never disconnected, so a pending connection attempt is left dangling. I'll nest the logic under a single null check. Inside it, stopLocationUpdates runs only when the client is connected, and disconnect runs in every case. I'm not adding a null check inside stopLocationUpdates itself, because that alone would not fix the unconnected case.

The test needs to reproduce the real flow. It registers the app, creates a new database, picks salesman and opens the main menu. Then it takes the started GPSService intent and creates and destroys the service under Robolectric. No location host is present, so the client never connects, and the test pins down that destroy completes without throwing.